The history detail sheet cannot be driven by a Java end-to-end test that starts at MainActivity. The test needs to see which entry the sheet holds. After delete, the sheet must still close only when deletion reports back, and the other entries must stay listed.

Today `history` in HistoryDetailDialogFragment is a private Kotlin property, so a Java Robolectric test that opens the sheet from a history row cannot read it. Exposing it with `@JvmField` makes it a plain public field that Java can read. The delete handler passes an inline lambda to `viewModel.deleteHistory`, and that lambda calls `dismiss()`. I am replacing the lambda with a named action object, DeleteHistoryAction, which is built with the fragment and is probably defined elsewhere.

The comment about closing only after the callback stays true only if that object's invocation calls `dismiss()` on the fragment it holds. I still need to check that. The cast to `() -> Unit` is marked unchecked, but the cast to the function interface is still checked when it runs. If DeleteHistoryAction does not implement Function0, the delete click will throw. The test should open a row's sheet, tap delete, and assert that the sheet is gone and the remaining two entries are listed.